App preferences are read through several different settings classes in different packages, and their method names are inconsistent. RTL is checked three ways, for example. Activities such as the old login screen should read the viewer id and other preferences from one shared store. That way every screen sees the same values, and future settings changes happen in one place.

The old login activity builds its login JSON with viewer_id, username and password, and it takes the viewer id from core.AppSettings. Other activities import an AppSettings from core, from service or from com.taldedor.player, and they check RTL through isRtl, isRightToLeft or isLeftToRight. That scatter is the real problem: preferences have no single source, so two screens may read different backing values. The fix I want is to point every caller at com.taldedor.player.PreferenceStore. Adding more shims to the existing AppSettings copies would keep the duplication alive.

In this file only the import and the viewer_id lookup change. The JSON keys, the credentials and the LoginCallback path stay as they are. I still need to check that PreferenceStore.getViewerId returns the same value the old class did, including before a viewer id is ever stored. The other activities move over in the same pass, and I should confirm no imports of the old classes remain. A test should pin down that the login request carries the stored viewer id.